The login tests that expect a failed login ("serwis"/"zle" and "gosc"/"zle") each repeat the same block: set the user field, set the password field and click Zaloguj on the EDT. The test helper already does this inside its login routine, but only together with waiting for the controller list. That wait does not fit a login that is meant to fail. The steps for typing credentials and pressing the button should live in one place, so that failing-login tests read clearly and stay in step with the helper.

Right now `ProgramTestowy.zaloguj` does two things. It fills `PoleUzytkownika` and `PoleHasla` and calls `KL_ZALOGUJ.doClick()` inside `naEDT`, and then it waits up to 10000 ms for `ListaSterownikow` to have items. The two negative cases in the login test can't call it, because they expect the list never to fill. They expect the message "Nieprawidłowe dane logowania!" from `komunikat(10000)` instead. So they copy the EDT block by hand. If the panel's field names or the way of submitting ever change, those copies will drift apart from the helper.

I'll split the typing-and-click part out into its own public static helper in `ProgramTestowy`, called `wpiszIZaloguj`. `zaloguj` will call it and then keep its existing wait. Its return value and behaviour stay as they are.

The alternative is a flag on `zaloguj` to skip the wait. That would mix two meanings into one boolean-returning method, so a separate void method is cleaner. Both copies in the test then become a single call. The assertions that follow remain as they are: the error message, the panel still showing, `KL_WYBIERZ` disabled, and the list count back at 0 after the failed "gosc" attempt. Nothing new needs testing, because the existing tests already cover the behaviour. They just have to keep passing. Other test files may carry the same inline block, and that still needs a check.